On the share map, when a driver's position changes between polls, their car marker should glide from the old spot to the new one rather than jump there, facing the driver's reported bearing. The glide must end exactly on the reported coordinates, not slightly past them. Otherwise the live map looks jerky and shows drivers in the wrong place.

In the refresh handler, for a driver who already has a marker, the code sets the icon and calls moveVehicle(marker, location), which probably just snaps the marker. Only after that does it apply the rotation from getLocationBearing. I want to drop that call and, once the rotation is set, call changePositionSmoothly with the marker, the map entry's value as the probable start point, driver.getLatLng() as the target and marker.getRotation(). Doing the rotation first means the animation carries the new bearing. Reusing the existing animation helper is simpler than adding a second way of moving markers.

In that helper, t is elapsed / duration and goes into the interpolator unbounded. A frame that lands after the duration gives t above 1, so the last step can overshoot. Clamping t to at most 1 makes the final frame land exactly on the target. I also need to check that the onResume comment matches how the loop started by enableLocationShare is cancelled.

A test should move one driver and let the poll run. Partway through, the marker should sit strictly between the old and new latitude. Once the animation has finished, it should equal the new LatLng exactly. It should also show the offline icon after a status change.